The Board's burst bookkeeping is confusing. The field holding the last burst's points is named pieceCountsDisplay, which reads as a piece count, not a score. Next to it, a running total of burst pieces is kept up but appears to serve no purpose. The state should be named for what it holds, with no dead counters, so the score code is easier to follow.

In burst, each actor in the group that has a nonzero kind and no running timer gets setTimer(2 * i). The loop counts it in a local count and adds points: 2 if kind is under 23, else 1, but only when colourOf(kind) > 0. Points may then double. The total goes to pieceTotal, count goes to pieceCountsTotal, and the points themselves land in pieceCountsDisplay. GameState's message drawing shows that last value next to strings[105] while messageTicks runs, so the field holds points, not a count. Its doc comment already says "Points of the last burst", which makes the name misleading.

I'll rename pieceCountsDisplay to burstPoints and update the one reader in GameState. The local count only feeds pieceCountsTotal. I still need to search the project for any other reader of either field before I remove them. Renaming back to something count-like isn't an option, since the value really is points. Scoring, pieceTotal and the progressTarget update keep their current behaviour. A test should check that the burst message still shows the doubled points value after a burst.